The virtual touch pad misbehaves in two ways. Sliding a finger from one button onto another that comes earlier in the pad's button order leaves the first button stuck pressed, so its key is never released. A slow drag of the pad by its toggle button is also taken for a tap and toggles the pad, even though the finger moved a long way. Both need fixing so pad input feels reliable.

In `handleInput`, the loop over buttons returns `true` as soon as it finds a visible button under the pointer. The comment already admits the flaw: moving off a pressed button releases it only if that button comes before the hit one in the loop. A button later in the order stays at state 1 and its key stays down. I'll stop returning early. Instead I'll record the hit in `onButton` and `continue`, so the loop goes on and every other pressed button gets released. The final `return false` then has to become `return onButton`, or a hit would be reported as a miss.

The drag problem is that `dragDistance` only keeps the largest single-step move. A drag made of many one-pixel steps never passes the tap threshold. I'll add up each step's offset instead, and reset `dragDistance` to 0 when a drag starts, so earlier drags don't carry over.

Tests should pin down two cases. First, pressing down (flag 16) and dragging onto fire (flag 32) leaves down at state 0 and fire at state 1. Second, a 20-step one-pixel drag from the toggle button keeps the pad visible and doesn't toggle it.